The DownLightActivity UI test, like the other mesh device screen tests, waits at most 5 seconds for the fake mesh light to reflect each on/off, lightness, temperature or scene change. That limit is tight enough to fail on slow machines even when the screen is correct. The waits need more headroom so the suite stops failing spuriously.

In the down-light test, each step clicks or slides a control and then calls waitFor with a 5000 ms limit. The steps wait for the tv_state text to read the "open" string, and for the light's lightness, temp and scene attributes to become "40", "3700" and "3". The round trip goes from the screen through the fake mesh network and back, and it can take longer than that under load, so the assertion fails although nothing is wrong.

I'll raise every waitFor limit in this test to 10000 ms. I'll do the same in the BleCWRGBLight, MeshCard and wireless-switch helper tests so all the mesh tests share one limit. The fixed pause(1000) calls and the direct assertions stay as they are. waitFor returns as soon as its condition holds, so passing runs should not slow down. Only real failures take longer to report. The test still pins down the same end states: status "1", lightness "40", temp "3700", scene "3", and sb_color progress 10.